The tour date stores screen crashes when an event location has a latitude or longitude that is not a valid number, with a NumberFormatException. A bad store coordinate has the same effect. A bad offering date also makes the week label read "null". Malformed backend data should not bring the screen down. The cell should just leave out the distance, and the date label should show nothing in place of a date it cannot parse.

When building the store cells for each tour date, the view model converts the event's longitude and latitude strings with toDouble(). The existing comment even admits that, unlike line 128, this throws on an unparsable value. Each store's coordinates go through toDouble() too, so one bad string from the API takes down the whole list. The week string has a related flaw. It interpolates parseISO()?.format("MMM d") directly, so a failed parse turns into the literal text "null".

I want to match the lenient pattern already used around line 128 rather than wrap everything in try/catch. I'll switch to toDoubleOrNull() for the event and store coordinates. I'll only build the LatLng when both event values are non-null, and use a safe call so that distanceString ends up null otherwise. Passing nullable store coordinates into getDistanceString assumes it already takes Double? and returns a null or blank string in that case. That is probably true given how line 128 uses it, but it still needs a check. For the dates I'll add orEmpty(), so a bad date leaves a blank side of the dash. The comment needs rewording to say the code now behaves like line 128. Tests should cover non-numeric event coordinates and non-numeric store coordinates, each giving no crash and no distance. They should also check that an unparsable offering date gives a label with no "null" in it.